The digital detail pages logic takes its lifecycle owner as a LifecycleHost type from the test.hcesdk.mpay package instead of the standard AndroidX LifecycleOwner. Because of that, a new join-digital activity cannot pass itself in to load digital services from the menu path. The constructor and field should accept any AndroidX lifecycle owner, such as an activity.

At present CALDigitalDetailPagesActivityLogic keeps its lifecycleOwner as a LifecycleHost from test.hcesdk.mpay.lifecycle, and its constructor requires one. Its comment says observation starts before the constructor returns, so the owner has to be usable straight away. The join-digital activity, opened from the menu without digital services data, wants to build this logic with `this` as the owner and also as the callbacks. That only compiles cleanly if the parameter is the real androidx.lifecycle.LifecycleOwner. I could wrap the activity in some LifecycleHost adapter, but that adds a layer with no purpose. The related logic classes (join-digital steps 1 and 2, kids, ELAL points) also move from the unclearly named `e` type to LifecycleOwner, and all of them should follow one convention.

So I will switch the import, the field type and the constructor parameter, and leave the body unchanged. Any existing callers that pass a LifecycleHost probably need a look to confirm they pass a LifecycleOwner. A test should construct the logic with a real activity or a test LifecycleOwner. It should check that the services load and the callbacks fire once the owner is started.